The chunked encode callback, like the other ffmpeg callbacks in the app, is written against a media engine API whose types and methods have unclear one- or two-letter names. Its progress and completion handlers are both just "a", and the engine field is typed as "j" but named "callback". This makes the boomerang pipeline hard to read and hard to change. The trim, encode, chunked encode and concat steps should use the media engine's descriptive API, so each handler clearly states whether it handles progress or completion. The encoding behaviour must not change.

Right now ChunkedVideoEncodeCallback extends d_2 and overrides two methods that are both named a. The one taking a String parses ffmpeg progress lines into the dialog, and the no-argument one runs when the pass finishes. It holds an object of type j in a field called callback. That object is really the engine that runs ffmpeg, because onFinish hands it back to FfmpegRunner.encodeChunk or FfmpegRunner.concat to start the next step. The names hide the roles. You have to trace call sites to learn that "callback" is the executor and that a() means finish.

I'm moving the file to the media engine's readable API. The base class becomes ExecuteBinaryResponseHandler, the progress override becomes onProgress(String), and the completion override becomes onFinish(). The field and constructor parameter become a MediaEngine named engine. I'm not adding an adapter layer that keeps the old types and wraps them. That would leave the unclear names at the core and add indirection for no gain. A direct rename lets the compiler check everything. Because both handlers keep @Override, a misspelled or mismatched method name fails to build and can't silently turn into an unused method.

The logic has to stay exactly as it is. With multiPart and chunkCount greater than 1, onFinish re-encodes work file 0 with chunkIndex + 1 and passes startIndex, endIndex, maxIndex and chunkCount through unchanged. Otherwise it builds the two-part list and calls concat. The non-multiPart branch builds the same list and goes straight to concat. The progress parser keeps swallowing parse errors, so the dialog holds its last value. I'm only touching types and names, so these paths keep their current shape.

This can't land alone. VideoEncodeCallback, ConcatCallback and VideoProcessCallback need the same base class and method renames. FfmpegRunner needs its trimVideo, encode and processVideo signatures to take a MediaEngine, and each engine.a call becomes engine.execute. I still need to check the rest of processVideo, encodeChunk and concat for remaining engine.a calls. I also need to check where the activity creates the engine and passes it in, and confirm the build dependency provides the media.engine.core package.

For tests, I'd use a fake MediaEngine that records each execute call's arguments and handler. A few cases should pin down behaviour. Calling onFinish on a multiPart callback with chunkCount above 1 should produce one encode of work file 0 with the next chunk index and the same range values. A single-chunk or non-multiPart callback should go straight to concat with output and the same parts. onProgress with malformed input should leave the dialog unchanged and not throw.